When the profile screen cannot reach the server, the user gets no clear explanation and has no simple way to try again. Failed profile loads should produce an alert reading "Your profile could not be loaded". Pressing its OK button should retry the load, so that once the server is reachable again the profile fills in, name included, without the user having to leave and come back. The test suite should also cover this failure path.

The profile test class only checks the successful case: navigating to the profile tab fills name, zipcode, country and groups from the backend. Other suites (login, register, feed) are getting matching tests for unreachable-server failures, and the profile tab needs one too. The feature itself is an alert with the message "Your profile could not be loaded" whose positive button reissues the profile request. I still need to check how the profile fragment currently handles a failed request, since that is probably where the alert and retry belong.

The test points Application.serverURL at UNREACHABLE, navigates to nav_profile, and waits for alertMessage() to be non-null before checking the message text. It then restores backend.url() and takes the latest dialog from ShadowDialog.getLatestDialog(). I cast it to the support AlertDialog, because that is what the app is expected to build, and click BUTTON_POSITIVE. Clicking the real button, rather than simply re-navigating, pins down that OK itself triggers the retry. Last, it waits until profile_name is non-empty and asserts "Ann". One edge case: the retry has to read serverURL at the moment the button is pressed, not keep a URL captured before the failure. Otherwise the second attempt would still hit the unreachable address.